The settings language test only checks that Russian is stored and its row is marked. It never checks that switching language in settings actually changes what the screens show, or that the choice survives a restart. Add coverage for both, so that regressions in live language switching or in saving the language are caught.

Right now the test opens SettingsLanguageActivity, asserts that LanguageHelper.loadLanguage returns "ru" and that the Russian icon is shown, and then stops. That proves the stored value but not what a user sees. I want to assert that the toolbar reads "Язык" under Russian, then tap the Latvian button, pump, and expect "Valoda". That shows the screen re-renders in the new language rather than only writing a preference.

For persistence I restart the app and look at the login screen's switch-account text in Latvian. The launch path now stores "en" by default, so tests see the values/ texts. That means a Latvian string after the restart can only come from the saved choice, provided restart does not store a language again, which still needs a look. The pump delays are guesses at how long recreation takes. If the assertions read the screen too early, they will flake.